When sending feedback, the image upload only includes the images from the latest pick, not everything the user has attached to the suggestion. The upload should send all attached images, in order, so the report arrives with every screenshot the user added.

In the result handler, once `selectedImages` is non-empty, I sign the request with md5 of the current time plus the secret. I build a multipart form with one part per file, named picFile0, picFile1 and so on. The loop reads paths from `selectedImages`, which is probably only the batch just returned by the picker. Meanwhile `imageItems`, which the handler already logs, probably holds the full attached list. Images attached on earlier picks are therefore left out of the request.

I'll change the loop to run over `imageItems` for both the count and the paths, keeping the part names and list order. That is simpler than merging the two lists by hand. The guard still checks `selectedImages`, and I need to check that this is right whenever `imageItems` is non-empty. A test should attach images over two picks and confirm that the form holds one part per attached item, with picFile indexes matching `imageItems` order.